On the opinion/feedback add screen, a rejected or unparseable submit response leaves the user stuck: no failure message appears and the commit button stays disabled. Also, pressing back can crash when the user has no username. Failures should be reported with the button usable again, and back should work for every user.

The response handler shows the success state, sets RESULT_OK and finishes only when the server reports success. Any other response falls through silently. The button was probably disabled and dimmed when the submit started, so the user ends up with a dead button and no explanation. A JSONException only prints a stack trace and leaves the same stuck state. On both paths I want to show the "OPINION_ADD_COMMIT_FAILED" state, set mCommitBtn's alpha back to 1.0f and re-enable it. I'm repeating those three calls in the else branch and in the catch block instead of adding a helper, to keep the edit small. I still need to check whether network-level errors go through a different callback that needs the same reset.

In onBackPressed, User.getInstance().getUsername().equals(...) throws if the username is null. I'll flip the comparison so it starts from the contact number text and compares it against an empty string when the username is empty. A test should cover a failed server response and malformed JSON leaving the button enabled at full alpha, plus back-press with a null username and untouched fields.